The SQL rewriter that prefixes table names with a schema mishandles comma-separated FROM lists and several ordinary query shapes. Tokens like "a,b,c" lose every table after the second. A token ending in a comma, such as "a,", throws an exception. Tokens that already carry a schema get duplicated. A query that ends right after its table list also crashes. Table extraction has matching problems: it skips or mangles tables. In another rewrite routine, text after the final processed segment is silently dropped. The rewritten SQL and the extracted table list must be correct for all of these inputs.

Both the rewriting loop and the table-collection loop walk whitespace-split tokens after "from" with a bare infinite loop that does i++ and then reads sqlArr[i]. When the statement ends at the table list, nothing breaks out in time, so the index runs past the array. I'll bound both loops with i + 1 < sqlArr.length so running out of tokens just ends the scan.

The comma branch is the real defect. It splits the token and only ever looks at aa[0] and aa[1]. A third table disappears. A trailing comma makes split drop the empty tail, so aa[1] does not exist. If the token contains a dot, it appends aa[0] and a comma and then the whole token again, which duplicates text. I'll split with a limit of -1 so empty pieces survive and commas are put back exactly. Then I'll treat every piece on its own. Empty pieces and pieces that already contain a dot are copied unchanged, and everything else gets the tableSchem prefix. The first piece is an exception when nn > 0: the previous token was already a table, so that piece is its alias, as in "t1 a,t2", and must stay bare. After the token I set nn back to 0 if it ends with a comma, because a table comes next. Otherwise I set it to 1, because the last piece was a table name.

The collection loop needs the same per-piece treatment using the same nn rule. It also should not skip dotted names any more. A schema-qualified table is still a table the caller wants listed, so I'll drop the !contains(".") guard in the single-token case too.

Separately, in the where-scanning routine, when indexOf finds no further where it breaks without writing the current segment pp and the remainder from fromIndex. That truncates the output, so I'll append both before breaking.

Tests should cover "from a,b,c", "from a, b", "from a ,b", "from t1 x,t2 y", a name that is already qualified inside a comma list, and a query ending on the table name. For each, the rewritten SQL and the collected table list should both be checked.